When a phone has both the Samsung store and Tencent's YingYongBao installed, tapping the store option in the rate-the-app dialog should open YingYongBao. That is the store most of our users rely on. Today nothing guarantees which store wins, and that choice should be fixed and covered.

In the rate dialog, the dialog_store option picks an installed market app and starts an intent addressed to that package. I still need to check the preference order in the market utility. It is probably a fixed list of store package names walked in order, and if Samsung's com.sec.android.app.samsungapps comes ahead of com.tencent.android.qqdownloader, a user with both gets the Samsung store. The fix belongs in that ordering: YingYongBao goes before Samsung. I don't want a special-case branch, so the first-match rule stays as it is for every other store.

The test should install both packages through Robolectric's shadow package manager, installing Samsung first on purpose so the result can't come from install order. It then clicks dialog_store through the existing clickInStoreDialog helper. Last, it asserts that the next activity started on the application has the package com.tencent.android.qqdownloader. The other tests in this class, such as feedbackOpensSuggestionScreen, should keep passing unchanged.